Several accessors in AppHelper have names that do not match what they return, which makes call sites misleading. getContext hands back a fragment's RecyclerView, getTopInset returns a dialog's available memory, getAdapter returns a task fragment's recycler adapter, sizeOf reads a FileTypeArray's size, and getIntent returns an activity's intent. Each of these values should be reachable under a name that says what it is. Existing callers must keep compiling and behave exactly as before, guard checks and fallback values included, so the clearer names can be adopted gradually.

Each accessor in question does the same two things today. It runs a static guard check from a helper class. Depending on the result, it either returns a fallback (null or 0) or casts its Object argument and reads a field or method: ChaosFilesFragment.recyclerView, TaskManageFragment.recyclerAdapter, MemoryDetailSheetDialog.availableMemory, FileTypeArray.size, or Activity.getIntent(). The logic is fine. The names are the problem. getTopInset is the worst case, because nothing about an inset is involved; it returns memory. getContext likewise suggests an Android Context, but it returns a RecyclerView.

I could rename in place and update every caller, but I am only touching this file and cannot be sure who calls these helpers. At least one caller sits right here: intent(Object) delegates to getIntent. So I move each body, unchanged, into a method with an accurate name: getRecyclerView, getRecyclerAdapter, getMemory, getFileSize and getActivityIntent. The old name stays as a one-line wrapper that forwards to the new one. That keeps signatures and return types identical, intent() keeps working through getIntent, and callers can migrate whenever they like. Marking the old names deprecated is a possible next step, but I am not doing it now.

The guard conditions need care because their directions differ. getRecyclerView and getFileSize bail out when their check is greater than 0. getRecyclerAdapter does the same with AdapterGuard. getMemory and getActivityIntent return the real value only when their check is less than 0, and otherwise return 0 or null. I have to move each comparison verbatim and must not tidy them into one shape. The existing comments also travel with the bodies: that a failed gate in getMemory yields 0, indistinguishable from real zero memory, and that a positive check in getFileSize gives 0, the same as an empty set. This work is a rename and leaves those semantics alone. The neighbouring methods stay as they are: getMask, getCaption, stateOf, dataOf and the mkdirs helper.

Nothing else in this file needs to change. Other files can keep using the old names, though it is probably worth looking for call sites of getTopInset and getContext to switch them over, since those names are the most misleading.

A test should check that each old name and its new counterpart return the same result for the same argument under both outcomes of the guard check: the real field value on one side and the null or 0 fallback on the other. It should also check that intent(activity) still equals getIntent(activity).